The shared-services holder that CinemaActivity pulls its dependencies from declares every service as a plain Object. Each caller then has to cast the field to the service it wants, whether that is the profile store, the IPTV catalog, the account service, the file store, the network monitor or the poster image cache. The result is casts spread across the activity, the startup load block and the tests. If a field ever holds the wrong thing, nothing flags it until the code runs. I want these services exposed with their real types, so callers use them directly and the compiler checks each use.

Right now Request builds its services from the application context and keeps them in fields typed Object. The header comment even says callers are expected to cast. CinemaActivity's onCreate casts five of them: profileStore, iptvCatalog, accountService, fileStore and networkMonitor. It casts imageStore to PosterImageCache when handing it to the bridge. onTrimMemory casts imageStore again to reach memoryCache, and casts iptvCatalog to reach its repository. InitialLoadBlock does the same for the profile store and the catalog. Every one of these casts just asserts what the constructor already knows. The need is type information that was never written down.

The fix is to declare each final field in Request with its concrete type: ProfileStore, IptvCatalog, AccountService, FileStore, NetworkMonitor and PosterImageCache. Then I drop the casts at every use. One option is to keep Object and add typed getters, but that leaves two ways to reach the same service, and callers already read the public fields directly. Changing the field types is the smaller change. The outdated sentence in the header comment about casting has to go too.

InitialLoadBlock's constructor also takes a Continuation and an int kind that it ignores, and the activity passes null and 0 for them. While I'm touching that call I'll cut the constructor down to just the Request. It still implements Function2, and BuildersKt.launch only invokes it, so I don't expect the launch call to be affected. I should still check whether anything else constructs InitialLoadBlock with three arguments. Once the cast goes away, the PosterImageCache import in the activity is unused and should be removed.

Behaviour should stay the same. onTrimMemory still checks dependencies for null and level against TRIM_MEMORY_RUNNING_LOW. It still evicts the image memory cache and clears the catalog repository only when the repository is non-null. The orientation and initial-load logic are untouched. StartTest and BridgeTest cast the activity's dependencies.imageStore, so those casts become redundant and should be dropped along with the rest. The existing assertions still pin the behaviour. The first is that memoryCache.size() is 0 after onTrimMemory at TRIM_MEMORY_RUNNING_LOW. The second is that the bridge's prefetch path still reaches the same cache instance. If the project compiles and those tests pass, the field types match what Request actually puts in them.